Editing a symptom record a second time, starting from the "record" button on the day card of the pregnancy main screen, does not reliably bring the user back to an updated main screen. On return, the screen can fail when its calendar helper is not set, so the saved mood never shows up in today's icons. The edit flow should round-trip cleanly and the main screen should show the new mood right away.

When PregnancyActivity refreshes after a record is saved, it looks up the SymptomBean for todayDate with LitePal, calls fillMoodList, and then always calls calendarHelper.notifyDataSetChanged(). On a path where calendarHelper has not been created, such as coming back from PregnancyRecordActivity after opening it from the day card, this is a null dereference. The refresh aborts, and the new mood never reaches the main screen. The simplest fix is a null guard around that one call. fillMoodList still runs, so the icons update even with no calendar to redraw. I prefer this to forcing calendarHelper to be created early, because I don't know every path that sets it up, and the else branch already guards addSymptomsLayer in the same way.

The regression test should cover the whole round trip. It starts the activity with PregnancyTest.setUp(20, 30, 5), taps a month day 19 days back, saves a first mood, and checks that contentLayout is visible. Then it taps tv_card_record on the current card and checks that the started intent carries that day as selectDate. It reopens the record, expects the earlier choice to be pre-marked, changes the mood, and saves. The result code should be 103, the stored mood "Sad", and the first today icon built from icon_mood_sad. The test needs the day and tapMonthDay helpers in PregnancyTest, which are private, so both become package-private.